The presenters refer to their contract base classes by binary names such as HomeContract$Presenter, both in imports and in extends clauses. Written that way, the references do not follow ordinary Java nested-class syntax. They should use the normal source form so that HomePresenter and its sibling presenters build cleanly.

HomePresenter imports HomeContract$Presenter from the listener package and extends it directly. Java source is meant to name a nested class through its outer class, so the $ form probably fails to resolve or at least reads wrong. The same pattern runs through Compose, Web, Submit, Strack, Share, ContactPerson, Sale, Resolve, ShareGift and Coupon presenters. I plan to import the outer contract, HomeContract, and extend HomeContract.Presenter. I prefer that over importing the nested Presenter type directly, because every presenter would then extend a bare Presenter and the names would become ambiguous.

The presenter bodies stay as they are. I still need to check that each contract really declares a nested Presenter type. Other places that still spell $ names, such as views or contract View types, need a look too. The test is simply that HomePresenter and the others compile and still satisfy their contracts' abstract methods.